In the ride request screen, the method that checks whether a selected pickup time is later than now uses names that say nothing, like `tmmm` for its result and `second` for today's date string. That makes a method that is already fiddly hard to read and review. The ask is to give these locals descriptive names while keeping the method's behaviour exactly as it is.

checkTimeEqualOrNot builds today's date, unpadded, from Calendar with the month shifted by one. It parses that date together with current_time_of_day, and parses selected_date together with the passed-in time, both using the "yyyy-MM-dd H:mm" format. It returns true only when the selected moment is strictly later. Because seconds are dropped, a time in the current minute counts as equal and is rejected. A parse failure, for example when selected_date is null, also leaves the result false. The trouble is only readability. The boolean is called tmmm, and the today string is called second, which could easily be read as a seconds value. I will rename them to selectedIsLater and todayDate. Both are local variables, so callers are not affected. The same kind of cleanup is going into several sibling fragments, so this matches that work.

I am deliberately not touching the misspelled parameter selectedTiem, the method name, date and date2, or the comparison and its empty branches. Changing any of those would widen the scope beyond a pure rename, and the existing comments describe exactly the behaviour I am keeping. A test could pin down three cases: false for the current minute, true for a later minute, and false when selected_date is null.